On the retur data list, tapping an item opens a dialog offering edit or delete. After choosing Edit, or confirming a delete, that dialog stays open. The user comes back to it after the edit screen, or sees it still hanging over the list after deletion, and has to close it with "Tutup" by hand. The dialog should close itself once either action is chosen.

Right now the method builds a MaterialAlertDialogBuilder around the dialog_edit_hapus layout. It wires btn_edit to start DetailDataReturActivity with the model. It wires btn_hapus to a Fungsi.dialog confirmation whose callback sets modelDihapus and calls hapusList(key). At the end it adds the "Tutup" negative button and calls builder.show(). Because the dialog exists only as the return value of show(), which is discarded, neither click listener can reach it to dismiss it. That is why it lingers.

I'll move setNegativeButton before a builder.create() and keep the resulting androidx AlertDialog in a local. The listeners capture it, and I call alertDialog.show() at the end instead of builder.show(). This needs the androidx.appcompat.app.AlertDialog import. In the edit listener I dismiss before starting the activity. In the delete path I dismiss only inside the confirmation callback, so tapping "Batal" on the confirmation leaves the edit/hapus dialog up for another choice. A check should confirm three things: Edit closes the dialog and opens the detail screen; confirming delete closes it and removes the item; cancelling the confirmation keeps it open.